The game reserve (download) card in the feeds cannot be built from outside the information module today. Other modules, such as the video center, have no way to get a card view's download holder bound to a given game from plain field values, and no way to apply the card's divider rules. The card's binding should be reachable through the information module's shared card helpers, so those modules can show the same reserve card without copying its logic.

InformationCardFactory already holds the binding helpers the feed cards share, and bindDownloadVh takes a card view and an AppLauncherInfo, binds it, and returns the LauncherOrDownloadVh. Callers outside this module would have to build an AppLauncherInfo themselves. I will add a factory method that takes the game's fields as plain values, in the order of AppLauncherInfo's constructor but without its colours. It passes null for the three colour slots and hands the result to bindDownloadVh, so binding stays in one place. The delegate interface the video center uses declares createDownloadVh without jumpAsBtn. I keep jumpAsBtn in the factory signature because InfoViewHelper's body-based binding passes false for it. Whoever implements the delegate probably supplies that value. I also add bindReserveCard, which forwards to InfoViewHelper.bindCardDividers. The factory is then the one entry point for the whole card.

Edge cases: bindCardDividers ignores the theme and tolerates null divider views. It hides the top divider only at position 0 and always shows the bottom one. Null fields simply pass through to AppLauncherInfo; how it treats them still needs a look. A test should check two things. The factory method must build an AppLauncherInfo whose fields land in the right constructor slots with null colours, because a shifted argument compiles silently with this many Strings. The divider visibility must follow position 0 versus later positions.